The callback dispatcher uses several helper types and methods whose names say nothing: `ec.b_2`, `N4.g_2` with `f()` and `d()`, `Aa.a_2.d`, and `y_2.a(true)`. Anyone reading kind 4 has to guess that `f()` means the task failed and `d()` returns its result. The comment there is worded in terms of those letters too. These helpers should have descriptive names so the dispatcher and its tests read plainly. Behaviour must not change.

In kind 4 the dispatcher casts the argument to `N4.g_2`. If `f()` is true it hands a `DispatchRunnable(14, host, task)` to `host.executor`. Otherwise it takes `checkNotNull(task.d())` as a `CreationResult` and, when `shouldResume` is true, resumes the context and lifecycle. When an instance listener still has callbacks, it throws `Aa.a_2.d(iterator)`. The secondary constructor takes an `ec.b_2` continuation that it discards, and the type-string code calls `y_2.a(true)`. All of these names are single letters, so the meaning lives only in a comment that is itself written in those letters. I'm renaming the symbols at their declarations rather than adding wrapper aliases, so there is one name for each concept. That means `ec.WaiterContinuation`, `N4.Task` with `isFaulted()` and a `result` property, `Aa.HandlerErrors.noHandlerFor`, and `y_2.asString`. I'm also rewriting the comment to say a faulted task goes to the executor. I'm leaving `y_2` itself alone for now, since I'm not yet sure what it represents.

The declarations in the other files have to change too. Every other caller of the old names still needs a search, because a missed call site would only show up as a compile error. The checkNotNull path, the kind-13 constructor and the variance mapping must stay the same. The existing kind-4 test only needs the constructor name updated to `N4.Task`. It should still show that resume counts go up only when `shouldResume` is true and that a listener with callbacks throws `IllegalStateException`.